The survey test only checks that the answer options appear and can be clicked. It never checks that each question is drawn above its answers. A layout bug could put the answers above their question text and the test would still pass. The test should catch that.

Right now the test in SurveyTest fills in the occupation, clicks start_survey_layout, and waits via Backend.idleUntil until the "2 to 6" option exists. Then it clicks answers and submits. None of that checks visual order. A regression in how the question and its options are stacked would go unnoticed, because Backend.withText only finds views and does not care where they sit.

I'll take the window position of the question view ("How many hours a day do you get piped water?") and of the "2 to 6" answer view with getLocationInWindow. Then I'll assert that the question's y coordinate is strictly smaller than the answer's. I prefer window coordinates to getTop because the two views probably have different parents, so their local offsets can't be compared. The check has to come after the idle wait, when layout has settled, and before the clicks change any state. The question text must match exactly, or withText returns null and the test fails with a null pointer error rather than a clear message.